The face liveness check can post the face data twice, because both liveness workers report success and each report triggers the submission. After a successful face authentication, the user sees a generic alert and is not taken on to the face-enrollment success screen. The success should be handled once, and the user should then land on that screen.

In the handler's case 7, the code shows "活体检测成功", sets isHasEnteredFaceDetact and calls postFacedata(). The comment I am writing down says both liveness workers deliver case 7, so each delivery runs this path and the face data probably gets posted twice. I want the first report to win and the second to do nothing. I'll guard on isEnter. My reading is that it gets set once the check has been entered or submitted. I still need to confirm where it is set relative to postFacedata, so the second message really returns early. Guarding on isHasEnteredFaceDetact could be another choice, but it is set in the same path, and I'd rather stop on the flag that marks the submission.

When the Success message arrives, the code releases the camera and then calls showAlertDialog("人脸认证成功", true). That dialog's dismissal does not take the user on to FaceEnterSuccessActivity. I'll use CommonUtil.alert with a click listener that starts FaceEnterSuccessActivity and finishes this activity, which needs an Intent import. A test should drive the camera flow so that two success reports arrive. It should check that only one post reaches the backend, that the alert appears, and that clicking it starts FaceEnterSuccessActivity.